The AliWork group service, like its sibling services for SNS posts, office phone calls and message sending, spells out the token error codes ("990007", "990004", "990003") and the user-facing Chinese error texts as literals wherever they are used. The same strings are copied across several classes, so changing a code or a message means hunting down every copy. The group service's employee-number parameter is also misspelled in the interface and the implementation. Every service should refer to these values from one shared place, with the spelling fixed, and behaviour and message text left unchanged.

Today `createGroup` calls `reallyCreateGroup` with `retransmission` false. If that fails, it reads the error string from the result and compares it against three literal codes. On "990007" it calls `getAccessTokenBecauseExpire`, on "990004" `getAccessToken`, and on "990003" `getAccessTokenBecauseNotExists`. It then retries exactly once with `retransmission` true. Any failure triggers that retry, including the null-argument case. Inside `reallyCreateGroup`, three situations set hard-coded Chinese messages: a null argument gives "阿里内外参数传入为空!", a blank response or one that parses to null gives "阿里内外输出为空!", and an error code missing from `AliWorkErrorConstants.tokenErrorCodeMap` gives "调用阿里内外发生错误,原因未知". The post, phone-call and message-sender services carry the same three code checks and the same message literals almost word for word.

The duplication is the real problem. The codes act as a contract between `reallyX`, which returns the raw code on the first attempt, and the outer method, which matches on it. That contract currently lives in string literals repeated in four classes. `AliWorkErrorConstants` already holds `tokenErrorCodeMap`, which every service consults, so it is the obvious home for the three codes and the shared messages. I map token-expired to 990007, refresh-token-expired to 990004 and not-exists to 990003, following the helper method each code triggers. A per-class private constant would still leave four copies. An enum would be tidier, but it would change how `getErrorMessages()` is compared and would spread further than this cleanup needs. Plain `String` constants keep the `equals` checks exactly as they are.

In the same pass I am fixing `emplyeeNo` to `employeeNo` in both `AliWorkGroupService` and `DefaultAliWorkGroupService`, so the group service matches its siblings, which already use `employeeNo`. In Java a parameter name is not part of the method signature, so callers are unaffected. The rename is purely about readability and consistency.

Some other literals belong with this cleanup even though they are not error codes. The phone-call service has its own extension-error message. The message sender reads the property keys "aliwork_url" and "aliwork_sender" and adds the channel values "2" and "1". Those are configuration values rather than errors, so they belong in a separate general constants class, not in the error class. I will also check whether any other callers or tests outside these services still use the literals.

Edge cases follow from the fact that the constant values must be byte-for-byte identical to today's literals. That includes the full-width punctuation in the Chinese messages and the exact code strings. A typo in a constant would silently break the retry branch: the refresh call would be skipped and the retry would reuse the stale token. The null check still treats an empty `memberUserIds` as valid, and it still sends it as "[]". The sequence of one token refresh followed by one retry stays as it is.

Tests should pin down several things. For each of the three codes, a failing first call must trigger exactly the matching helper method before the second attempt. An unknown code must trigger no helper call but still retry once. The null-argument, empty-response and unknown-error paths must return the same message texts as before. Ideally there should also be an assertion that each new constant equals its former literal, so the mapping cannot drift.